When the toolbar exists, the navigation drawer's search and filter controls are set up during activity creation, before the plant list has finished loading in the background. Using them at that point acts on data that isn't there yet. They should only be active once the plants are loaded.

Right now, in the branch where the toolbar exists, onCreate sets the drawer scrim, grabs the InputMethodManager into imm, and immediately calls setNavDrawerFragmentContents. The plant data, however, loads in an AsyncTask whose onPostExecute calls populateListView. So the drawer's search and filter listeners are attached while the list is still empty or not yet built. A user who opens the drawer quickly can probably trigger filtering against missing data. That could give wrong results or a crash, depending on what those listeners touch.

I'll move the setNavDrawerFragmentContents call into onPostExecute, after populateListView. I'll guard it with toolbar != null so the no-toolbar layout still skips it, and the comment about imm will be reworded to match. I'm keeping imm's assignment in onCreate because it only depends on the toolbar branch. One thing to check is whether anything else relies on the drawer contents existing before the load finishes. A test should open the drawer before loading completes and confirm that search and filter act only on the populated list.